Play queues are still selected by bare integers across the app: 0 for the local library, 3 for MusicCast, and in other places 1, 2 and 4 for podcast, cloud and on-theme. The search results screen, quick play, the sync lyrics view and the player all repeat these numbers. Readers have to guess what each one means, and a single mistyped number would quietly send a track to the wrong queue. The app should refer to each queue by one shared, named definition everywhere. Playback behaviour must stay exactly as it is now.

In the search fragment's item click handling, a song row calls enqueue, getQueueLength and playQueuePosition with queue 0. Playback then starts at the last index, so a queue of length 5 after enqueue plays position 4. The MusicCast path uses queue 3. It calls hasQueueItem and getQueueLength and enqueues if the playlist is missing or the queue is empty. It then waits for the on-air callback before calling playQueuePosition(3, playPos). Nothing in this file says what 0 or 3 stand for. The comments, the surrounding case labels and names such as castPlaylistId and musiccast_not_onair hint at it.

I'll use the shared queue-id constants in com.solnezo.cloude.share.api.Constants: PLAYQUEUE_ID_LOCAL for 0 and PLAYQUEUE_ID_MUSICCAST for 3. Other files use the same constants, including PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD and PLAYQUEUE_ID_ONTHEME. QuickPlayUtils, SyncLyricsView and BassPlayer switch over as well. I could add private constants in each class, but that would copy the mapping into every caller, which is what caused the problem. The values must come from the one place the service side probably also reads. This is a pure rename, so the values must match the old literals exactly. I still need to check that the constants really equal 0 and 3. I also need to make sure this file imports that Constants class and not some other class named Constants.

The logic stays the same, including the `playPos < 0 || len <= 0` condition and the last-index arithmetic. It makes sense to search the rest of the project for other literal queue ids passed to these interface methods or compared with getQueueId. A test should confirm that a song click still enqueues to the local queue and plays length − 1. It should also confirm that a MusicCast click still hits the MusicCast queue and only plays once onAir reports true.